Recharging, withdrawing and exchanging gift cards all fail before any request is sent. The wallet recharge, wallet withdraw and gift-card exchange calls take a map of parameters as their JSON body, and that body is not accepted. As a result, the account dialog's withdraw confirm never books the amount, never closes the dialog and never reports success. These three calls should send their map bodies like any other request.

In `AccountService`, `queryMap`, `submitMap` and `syncMap` declare their `@Body` as `Map<*, *>`. The star projections become wildcards in the Java signature, and Retrofit probably refuses wildcard or type-variable parameter types when it builds the method. So each call dies at invocation. `requestMap` passes its own `Map<*, *>` straight through, so every mode is affected. The fix is a concrete key and value type, `Map<String, Any?>`. On its own that is not enough, because Kotlin still emits `? extends Object` for the value in a parameter position. `@JvmSuppressWildcards` on `Any?` keeps the Java type free of wildcards. I could instead annotate the whole interface or each function, but marking just the value type keeps the effect narrow and readable.

`requestMap` has to take `Map<String, Any?>` too, or it no longer compiles against the new signatures. Callers that build untyped maps may need a look. The keys in practice are strings, so the narrower type should fit. A test should seed a balance of 30 through `queryMap`, then run the withdraw `StartAction` for 20. It should assert that onSuccess runs, the dialog leaves `DialogHost`, and the wallet then reports a balance of 10.